The ComposerImpl "should we compose this group" check is called with its arguments in the wrong order in ConfirmCancelScreen. That file also uses Composer and ComposerImpl without importing them, so it won't build. The other composable lambdas have the same problems. Every call site should match the method's actual signature: the boolean condition first, then the changed-bit. That way these screens compile and their skip logic is read correctly.

ConfirmCancelScreen calls shouldExecute twice. Each call passes the masked changed-bit (intValue & 1 or changed & 1) first and the computed boolean (shouldCompose or shouldComposeAgreement) second. Other call sites are being aligned to the opposite order, condition first and changed-bit second, so this file has the order reversed. The file also casts to ComposerImpl and uses Composer with no import for either. I'll swap the two arguments at both call sites and add the androidx.compose.runtime imports.

I'm deliberately not touching the boolean logic. The 0x11/0x10 mask and the "enabled" guard stay as they are. Only the argument order changes. Other lambdas (IconLambda, LikeToMeLambda, SelfIntroLambda, DateWishContentLambda) need the same reordering. DateWishContentLambda also has to switch from shouldCompose to shouldExecute. DispatchLambda4 has an unclear jj3 type that should become Composer. The remaining unseen call sites still need a check.

A test should confirm that the group composes when the flags give a true condition. It should also confirm that the group skips to the group end when bit 4 is set and bit 0 is clear.